InstituteInfoUseCase still takes the old FlowFactory dispatcher and is declared against a three-parameter ObservableUseCase, returning an untyped RxSingle<*>. The other education and loan use cases now use ThreadDispatcher with typed results. This one should match them, so callers get a typed Institute and it builds against the current base class.

Right now InstituteInfoUseCase takes a FlowFactory and extends ObservableUseCase<Long, InstituteParam, InstituteResult>. buildUseCase2 returns RxSingle<*>, so callers get nothing they can use without casting. The other use cases are moving to ThreadDispatcher and a two-parameter ObservableUseCase of param and result. RequestSubmitUseCase, LoadInstituteSemesterUseCase and RepositoryBackedUseCase already show this. Left alone, this class probably stops compiling against the reworked base. I switch the constructor to ThreadDispatcher and declare ObservableUseCase<InstituteParam, Institute>. buildUseCase2 then returns RxSingle<Institute>.

I keep using ClassYearMapper, which now has toInstituteDomain for a single InstituteResponse. I prefer that to building a list and picking an element here. When the response is null, toInstituteDomain throws instead of giving an Institute, so the Single errors. That is the edge a test should check. Other tests should check that a normal response maps to the right Institute. They should also check that the positional arguments to getInstituteInfo keep their order, with "Y" last. Callers and any DI bindings that expect the old result type still need a look.